Tapping translate on a voice dialog message sometimes puts the translated text on the wrong message, or crashes, when the conversation list is refreshed while the translation request is still running. Separately, refreshing the adapter with a new list also empties the list that was handed to it before, and passing the same list back leaves the dialog blank. Translations should always land on the message they were requested for, and refreshing should not wipe the caller's data.

Right now getTranslation captures only the integer position and, when the network callback returns on the UI thread, writes answerTranslatedText and isNeedTranslate into mData[position], then notifies and scrolls to that same index. Meanwhile setData swaps in a new list and re-sorts it when it has more than one entry, so by the time the response arrives the index may point at a different message or be past the end. setData also calls mData.clear() before reassigning, which clears whatever list object mData referred to: the list passed to the constructor or an earlier setData call, owned by the caller. If the caller passes that same instance back in, the adapter ends up with an empty list.

I'll drop the clear() and just reassign. In getTranslation I'll hold on to the bean itself, and in the callback look up its current index by reference identity, not equals, since two messages could compare equal as values. If the bean is no longer in mData, the result is discarded. Otherwise I update the bean and use the fresh index for nowPosition, notifyItemChanged and scrollToPositionBottom. A test should start a translation, call setData with a reordered list containing the same bean before the response arrives, and check that the right row gets the text. It should also check that a removed bean is ignored, and that calling setData with the adapter's current list keeps its items.